When an HTTP call fails with a status code below 400, such as 304, the callback throws an exception instead of reporting it to the subscriber, so the error never reaches the stream. Also, in some paths the response body is never closed. Failures should reach the subscriber and the connection resources should always be released.

In the failure handling of OkHttpCallbackAdapter, a failing response whose code is below 400 currently builds a message with PrimitiveConcat.concatStringInt and throws IllegalArgumentException. That throw escapes the OkHttp callback, so the emitter never gets onError. The subscriber probably just hangs, and the body that safeBody wraps stays open. I still keep the IllegalArgumentException and the same message, so downstream handling that matches on it keeps working. But I close safeBody first, hand the exception to emitter.onError, and return so the ApiResponse assembly below does not run.

Further down, the error cause goes to emitter.onError inside a condition I don't change. When that condition is false, nothing reads or closes response.body(). I add an else that closes the body if it is non-null, so the connection goes back to the pool. Tests should check three things: a 304-style failure reaches onError as IllegalArgumentException with the "code < 400: " message, its body gets closed, and the else path also closes the body and treats a null body without error.